In the downloads screen, the method that opens a downloaded file when the user taps it is named as if it uploads something. Its local URI variable and log message also call it a photo URI, though any file type can be opened. These names mislead anyone reading the code or the logs. The names should describe what actually happens, and behaviour should stay exactly as it is.

The tap callback on AdapterMyDownloads calls uploadFile with the item's name. That method builds a File under the public Downloads directory's dalmetiaDownload folder and gets a content URI from FileProvider with the "com.dalmetia.ir.provider" authority. It logs that URI and fires an ACTION_VIEW intent whose type comes from getMimeType, with the clear-top and grant-read-URI flags. Nothing is uploaded, so the name is wrong. The local photoURI is also misleading, since the list holds arbitrary downloads and the MIME type is worked out per file. I'll rename the method to openFile, rename the variable to fileUri, and change the log text to match so log searches line up with the method name.

This is a pure rename. The path construction, the provider authority, the flags and the MIME lookup all stay untouched. The adapter lambda is the only caller in this class that needs updating. Since the method is public, I still need to search the project for other references to uploadFile, though I probably won't find any. I won't restructure the path building or the mutable vars here, to keep the change reviewable. A test only needs to confirm that tapping an item still launches ACTION_VIEW with the same content URI and type as before.